The view-binding classes in the databinding package resolve child views through a toast helper, ToastUtil.findView, from app.media.session. A binding class should not depend on an unrelated toast utility. The lookups should use the standard view-binding child lookup. The missing-view behaviour must stay exactly as it is.

Right now ItemAttachMenuLayoutBinding.bind looks up iconIv and then tv_text with ToastUtil.findView(rootView, id). If either lookup returns null, the code breaks out of the missingId block. The comment there says iconIv is checked first, so when both views are missing only iconIv is reported. Every sibling binding class follows the same pattern, including ItemChatHistoryBinding, ItemAskUploadFileLayoutBinding and ItemCategoryAgentBinding. That makes the whole databinding package depend on app.media.session.ToastUtil just to find child views. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, because that is the canonical helper the ViewBinding interface these classes implement is built around. Writing a new local helper would just repeat the same odd coupling.

The order of the lookups and the null checks stay as they are, so the first missing id in declaration order is still the one reported. I'll swap the import and the findView calls in each file and leave the rest untouched. The other binding classes in the package probably use ToastUtil.findView too and need the same edit. After that I'll check whether ToastUtil.findView still has any callers. A test should inflate a layout that lacks both views and confirm the error names iconIv.